Two portrait tests in MemberScreensTest, userInfoPortraitFromAlbum and userInfoPortraitFromCameraWithCrop, cannot truly exercise the image path under Robolectric's default graphics. They should work against real bitmap data so they confirm the saved portrait is the chosen or cropped image.

Both tests open the user info screen, click tv_action, and follow a portrait through the album or the camera-plus-crop flow. The expectation is that the image is saved and then shown again on the next open and on Home. Under Robolectric's default legacy graphics, bitmaps are shadowed and carry no real pixels. Decoding, cropping and compressing therefore probably do nothing useful, or the checks on the saved image can pass or fail without meaning anything.

Robolectric already provides GraphicsMode, so I will put GraphicsMode(NATIVE) on these two test methods and not on the whole class. Native graphics is slower, and the other member-screen tests don't touch bitmaps. That also leaves those tests unchanged. After the switch, the tests should show that the crop produces the only file saved from the camera flow, and that the album image survives a reopen.